Repeating-group validation flags a required field as missing whenever its occurrence count differs from the declared group count. That includes groups that have too many entries. A surplus is already caught by the group-count check. Required-field errors should fire only when a field actually occurs fewer times than the group declares, so a surplus no longer produces spurious missing-field reports.

In the underlyings group validator, once a group is read and isValidateRequired is set, it compares fieldInstances at instrumentUnderlyingSettlPricePos and instrumentUnderlyingSettlPriceTypePos against numInGroupExpected with inequality. It then reports 732 UnderlyingSettlPrice and 733 UnderlyingSettlPriceType as required. A field that appears more often than the declared count is therefore reported as "required", which is misleading. The later count check is meant to cover surpluses. I'm switching both tests to less-than.

I could instead suppress the required report only when the count check also fires. Using less-than is simpler, though, and it matches the meaning of "missing". The same pattern exists in the other group validators, such as the mass quote sets, the trade capture sides and the news lines, so they should move together.

Tests should check three cases. A shortfall, for example a declared count of 3 with two settle prices, still reports 732. An exact match reports nothing. A surplus produces only the count report and no required-field report.